The badge content composables break when a branch is skipped. In four else-branches the code calls `R()` on the package path `de.milatra.neravia.chat` as if it were an object, so the file does not compile. Skipping should go through the active composer, as other composable bodies do.

In each of the four cases of `BadgeContent`'s switch, the true branch emits content through `composer`. That might be a `u0.r9.b` call or the block that ends with `composer.p(false)`. The else-branch should tell the composer to skip the group. Right now it calls `de.milatra.neravia.chat.R()`, and that name is a package, not a receiver. Java cannot resolve it, so the class will not build, and the skip path never reaches the composer. The receiver was probably mixed up with the package name when this was written.

The fix is to call `R()` on the `composer` variable, which is already in scope in every one of these branches. I am not adding a static helper or a new field, because the skip has to act on the same composer instance that the other branch writes to. Using another instance would leave the group state wrong. Other files with the same pattern probably need the same correction, and I still need to check them. A test should compile the class and check that `R()` is called on the passed composer when the skip branch runs.